The rename handler for map files is hard to read and maintain. Both rename paths (one for each kind of map list row) call helpers with short, unclear names for null checks, extension stripping, input prefill and string lookup. Nobody can tell what they do without digging. I'd like this listener to use the standard, self-explanatory calls for each of these steps, as the surrounding code is also moving to. Users must see no change. The rename dialog should still open prefilled with the file name minus its extension, keep the same titles, and save through the same button.

The listener has two branches. The first handles a MapItemViewHolder2 and takes its title from the rename string resource. The second handles a MapViewHolder and uses the fixed title "Rename File". Both do the same work. They check the captured file and holder for null and read the anchor view's context. They build a DialogBuilder and prefill its input with the file's base name. They set the title, wire the positive button to an ActionClickListener with the dialog, file and holder, and then show the dialog. The trouble is that several steps go through helpers with unclear names: e_2.i, e_2.h, d_2.b, the static DialogBuilder.setInput$default, and fragment.L. Reading the code means guessing what each one does.

The checkNotNull-style calls carry messages that spell out their meaning. "$file" and "this$0" mark parameter checks, and "btn.context" marks an expression check. So e_2.i maps to Intrinsics.checkNotNullParameter and e_2.h maps to Intrinsics.checkNotNullExpressionValue. The message "removeExtension(file.name)" says d_2.b strips the extension, so FilenameUtils.removeExtension fits. The message "fragment.getString(R.string.rename)" says L is getString. This matches what the other listeners in the app are switching to, so this file should not be the odd one out.

The prefill call needs the most care. setInput$default is called with null for the second argument and a mask of 2, which probably means the second parameter falls back to its default. I plan to call dialogBuilder.setInput(baseName, "") directly, on the assumption that the default is an empty string. I still need to confirm that in DialogBuilder before relying on it. If the default is anything else, the hint or secondary text in the dialog would change quietly. I'm not keeping the static default wrapper because its name and bitmask are exactly the kind of opacity this cleanup is meant to remove.

There are a few edge cases. A name with no dot should come back unchanged. A name with several dots should lose only the last segment. A name that starts with a dot, such as a bare ".kml", probably yields an empty prefill with FilenameUtils. I should check that the old helper behaved the same way for that case. Beyond that, the Intrinsics and FilenameUtils imports replace the old helper imports, and nothing else in this file needs to change.

A test should open each branch and assert three things. The input is prefilled with the base name, for example "route" for "route.kml". The title is the localized rename string in the first branch and "Rename File" in the second. The positive button triggers ActionClickListener with the same dialog, file and holder. The test should also pin down what the second input parameter ends up as, so the change in the default argument is covered.